The account balance screen offers three ways to pay: a preset amount, a custom amount, or a recharge card with its password. The code that handles this is hard to follow because names describe nothing. The two text watchers are called watcher and watcher2. The values read from the card fields are locals named RechargeableCard and RechargeableCard2, which also breaks the usual lowercase style for locals. I want these names to say what they hold, card number, card password, amount watcher, card watcher, so the next person can read the recharge path without tracing each field. Behaviour must not change.

Today the screen attaches `watcher` to `accountBalanceQitamoney`, the custom amount field, and `watcher2` to both card fields, `accountBalanceRechargeableCard` and `accountBalanceRechargeableCard2`. The comment above says each watcher clears the others so only one way of paying is filled at a time. Nothing in the name `watcher2` says it belongs to the card fields. In the commit handler, a non-empty card number leads to two locals, `RechargeableCard` and `RechargeableCard2`. If the second is empty the user gets the "请输入充值卡密码" toast. Otherwise commit is disabled and both values are passed to `rechargePresenter.rechargeAsyncTask`. A reader has to work out from the toast text that the second value is the password.

This is a readability problem, not a logic problem. I'll rename the fields and locals in place: `watcher` becomes `amountWatcher`, `watcher2` becomes `cardWatcher`, and the locals become `cardNumber` and `cardPassword`. I'm leaving the view fields themselves alone, `accountBalanceRechargeableCard2` included. They are probably bound to layout ids through annotations, and renaming them would spread into the binding and possibly the XML, which is more than this tidy-up needs. Pulling the card branch into its own method is also tempting, but that changes structure, and I want a pure rename that can be checked line for line.

The watchers are private fields of this activity, so the only uses to update are the three `addTextChangedListener` calls and the declarations. The locals live only inside the card branch and end at the presenter call. I'll check that no inner class or later code in the file still uses the old names, since Java would flag that at compile time anyway. The argument order to `rechargeAsyncTask` stays number first, then password. The same kind of renaming is happening elsewhere in the app, such as `db` becoming `payPrice` for the price after the coupon, so this fits.

Since behaviour is unchanged, a test should pin down the existing flow. A filled card number with an empty password shows the password toast and sends no request. A filled number and password disables commit and passes both values, in that order, to the presenter. Typing in any of the three fields still triggers the matching watcher.